The data-error dialog helper in ViewUtils builds its MaterialDialog through single-letter builder calls (a, b, d, i) whose meaning is unclear. It should use the library's readable builder methods so the code is easy to maintain. It must behave as before: a non-cancelable dialog showing the message, with a "关闭" button that finishes the activity.

Today showDialogDataError does nothing when the activity is null. Otherwise it builds a dialog through a((CharSequence) msg), b(false), d("关闭"), a second d taking a SingleButtonCallback, and finally i(). Nothing in these names says what each call does, and d is used for both the button label and the click handler. The context shows that the callback finishes the activity, so I can map each call to its intent: content for the message, cancelable(false), positiveText for the label, onPositive for the handler, and show to display it. I keep the CharSequence cast so content resolves to the same overload. I rename the calls rather than wrap them in a helper because the same dialog pattern appears across the project, and those call sites are being moved to the same names.

I still need to confirm that the MaterialDialog version in use exposes these method names. A test should check three things. The message text appears in the dialog. The back button and outside touches do not dismiss it. Tapping "关闭" finishes the activity. A null activity should show no dialog.